A reused AccountTag handler carries over the first page's session account. It does not look up the next session's account, so a later page can show the wrong preselected account. Each use should pick up its own session's persistentAccountId, so that account is the one preselected.

In doStartTag, AccountTag sets its property to persistentAccountId and reads value through getValue(). When no value is given, that lookup probably falls back to the session's account and stores the result in the handler's value field. JSP containers may pool and reuse tag handlers, so the next render finds value already filled in. It skips the session lookup and emits the old account, for example ".value = '0';" where the new session holds 3. The same kind of leak exists in Select2Combo with userId, and I am fixing that alongside so the looked-up user id serves only one use.

I keep this small. I remember what value was before the lookup, then restore it right before returning EVAL_BODY_INCLUDE. The restore happens after the try/catch, so it still runs when the body throws. I am not clearing the value in release(), because containers do not call that between reuses. The test renders one AccountTag instance twice. The first render uses an empty session and expects '0'. The second uses a fresh session whose persistentAccountId is "3" and expects ".value = '3';".